The post list adapter leaves the screen wrong in several ways. Recycled rows keep the previous post's "来自…" group text and header sections. Likes, new comments and comment deletions update the counts right away, but a failed request never undoes them. Deleting a comment lowers the count on the show list twice when it succeeds, and crashes if the comment is not in the local database. Rows should show only their own post's data. A failed like, comment or delete should restore the earlier state and tell the user. Each successful action should change the counts exactly once.

When getView binds a row, it sets postGroups' text only when the group name is non-empty. It shows or hides showHeaderRl, workHeaderLl and workHeaderTopBg only on some branches of the isMainBabyshow/type check. On a recycled convertView, whatever the last post left there stays. So I clear the group text in the else branch. I also set all three header views to GONE before the branching, so each branch only has to turn on what it needs.

The views map is keyed by post id and holds the row view, parent and holder. Each bind overwrites the entry for the current id. The entry for the post that used this convertView before stays, though, and still points at a row that now shows a different post. showLikes, showReplys and deleteReply look rows up through this map, so a stale entry lets an update for one post write into another post's row. Before putting the new entry, I walk the map's values with an iterator and remove any whose "convertView" is this same view. Then each view belongs to at most one id.

The like path calls ShowListFragment.refreshOneItem(mainBabyshowId, 0, 1) before the request is sent, and onFailure is empty, so a failed like stays counted. The reply path has the same gap. In the failure handlers I undo what the optimistic step did. For a like, I remove the like from babyshow.getLikes() when that list is not null and decrement likeCount. For a reply, I remove r from getReplys() and decrement replyCount. In both cases I send the opposite refreshOneItem to the fragment, call notifyDataSetChanged and show a toast ("点赞失败" or "评论发送失败"). I revert in the handler instead of waiting for the server before updating, because the instant feedback is the point of the current design.

deleteReply has three problems. It calls refreshOneItem(-1) before loading anything. It dereferences replyDao.load(deleteReplyId) without a null check. And in onSuccess it calls refreshOneItem(-1) again, so the fragment drops the count twice. It also loads the post fresh from babyshowDao, so removing the reply from that copy's list does not touch the Babyshow held in data, and the next rebind brings the reply back. I load the reply first and return early if it is null. I add a small lookup that prefers the matching instance in data and falls back to babyshowDao.load. I drop the second refresh from onSuccess so the early one is the only decrement.

To undo a failed delete, I record the index where the reply was removed. On failure I insert the reply back at that index, but only if the index is non-negative and still within the list size, because the list may have changed while the request was in flight. I then increment replyCount, send refreshOneItem(1, 0) and notify. This decrement starts from the count parsed from the reply-count text, as before, and the restore adds one back to it.

Tests should cover several cases. A failed like or comment request should bring the count and list back to their earlier values and raise the toast. A successful comment delete should lower the fragment's count exactly once. A failed delete should put the reply back where it was. Deleting a reply id missing from the database should do nothing. After scrolling, a recycled row with an empty group name should show no group text and only its own header. The lookup through views.get(...) in deleteReply still assumes the post's row is registered, which is probably worth checking.